Several classes carry numbered names that say nothing about what they do. The sales report list adapter is called SalesReportAdapter2, and the product sale search text watcher is called ProductSearchWatcher2. The "2" suffix hints at a first version that may or may not exist and makes the code hard to navigate. Rename these classes to descriptive names and update every place that uses them. Behaviour must not change.

The collection report search fragment keeps a SalesReportAdapter2 field, reportAdapter, and builds a new one in two places: when a row is added to reportList, and when the search finds nothing and the list is cleared before the "No data found" toast. CollectionReportFrag does the same with its own adapter field. The class is a plain RecyclerView.Adapter over a list of SalesReportModel with a context and items. Its name gives no hint of that, so I'm renaming it SalesReportRecyclerAdapter, which says both what it shows and what kind of adapter it is. ProductSearchWatcher2 gets the same treatment and becomes ProductSaleSearchWatcher, because it belongs to ProductSaleAdapter and filters that adapter's filteredProducts.

This is a pure rename. The constructor signatures, the fields and the logic stay as they are. Each call site keeps passing the same context and list, and the rebuild-on-every-row pattern is left alone even though it is wasteful. Changing it here would mix a behaviour change into a rename. The class files move to match their new names. I still need to search the project, including any XML or reflection-based references, for other uses of the old names, since a missed one there would not show up as a compile error. No new test is really needed. The build passing and the report screens still filling the list, plus the empty-result path still clearing it, is enough to pin this down.